When the thumbnail grid shows placeholder cells (while loading, or when there are no posts), a recycled cell can still show an earlier post's title, status and image. Tapping it can open that old post. Placeholder cells should be blank and do nothing when tapped.

Right now onBindViewHolder only writes into the holder when mPost is not null or empty, and even then only for the cells that map to a post. The existing comment says getItemCount can exceed mPost.size: 4 while loading and 8 while empty, and those extra cells are never filled. Because RecyclerView reuses holders, a holder that last showed a post keeps its itemTile text, status text, itemImage drawable, the image tag and the itemView click listener. So a placeholder can look like a real post and can open it when tapped.

The fix is to clear all five of those at the top of onBindViewHolder, before the existing fill logic runs. Real post cells still get set again below. I could have used onViewRecycled or an explicit else branch for placeholders. Resetting up front is simpler and also covers every path where the bind skips filling. Clearing the image tag probably matters if image loading checks that tag before it sets the bitmap. A test should bind a holder to a post, then rebind the same holder at a placeholder position. It should check that the texts are empty, the drawable is null and performClick does nothing.